Every class that registers with Static.regClass has a pair of static hooks named cinitclone and clears. The names are unclear and do not say what they do. One sets up or reloads a class's static state, and the other drops it. Readers of SettingsForm and its sibling classes have to read the bodies to find this out. The hooks should have names that state their purpose, used the same way in every registered class, with behaviour unchanged.

In SettingsForm, cinitclone runs from the static block right after Static.regClass(10). It applies the defaults through initDefaults and then overrides them with the stored record if one exists. The save path in the command handler also calls it again when a write or parse fails, which puts Prefs back to the stored values. clears is an empty hook. The other registered classes (Poller, Lookup, Worker, Slot, Cooldown and the rest) follow a similar shape: cinitclone sets up static state, and clears either nulls it or, as in Poller, is empty. I am renaming the pair to initStatics and resetStatics. Those names say what the hooks do, and I am not touching any body.

The rename has to be complete and consistent. The calls inside static blocks, SettingsForm's retry call in its catch block, and the comments that name the method all need updating. That includes the record-layout note and the note about getRecord using ID 1, and in the other classes the comments that say a method throws "until cinitclone runs again". Static probably invokes these hooks through the registered class IDs, possibly by name or through a shared interface. I still need to check how it dispatches, and update it together with every caller in files I haven't opened yet. A single leftover old name would either fail to compile or, if the call is reflective, quietly skip initialization.

Because no behaviour changes, tests should confirm that nothing shifts. After class load, SettingsForm should show the defaults (mode 1, level 28, count 2) or the stored record. A failed save should leave the stored values in place. Calling resetStatics and then initStatics should restore the arrays in classes such as Slot and Cooldown.